The media box row view model calls Kotlin runtime helpers through short, unclear names such as `kotlin.h0.d.l_2` and `kotlin.h0.d.h_2`. It is hard to tell what these calls do: null checks on `title`, `description`, the stream and the context, a string comparison in `equals`, and the constructor marker of the factory. The class should refer to the standard, readable Kotlin runtime classes instead, matching the rest of the codebase. The row must behave exactly as before: null checks, equality, streaming status, description text and arrow visibility.

Today `MediaBoxListVm` guards its constructor with `l_2.g(title, "title")` and `l_2.g(description, "description")`. Its `equals` compares `title` and `description` with `l_2.c`. The nested `MediaBoxVmFactory` has a public constructor taking an `h_2` marker. Its `create` checks the stream and context with `l_2.g` and checks the formatted string with `l_2.f`. From how they are used, these are the standard runtime intrinsics. `g` is the parameter null check, `c` is null-safe equality, `f` is the expression-value null check, and `h_2` is the default constructor marker type. I am switching to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Intrinsics.checkNotNullExpressionValue` and `DefaultConstructorMarker` from `kotlin.jvm.internal`.

I am mapping each call one to one rather than writing local helpers or plain `Objects.equals` and manual throws. The other files being converted alongside this one use the same standard names, for example the `OpeningHours` companion constructor and the `RelationalImporter` checks. Keeping every file on one vocabulary matters more than trimming dependencies. The message strings stay as they are: "title", "description", "m", "ctx" and the `getString` expression text. That way any exception text thrown on null input is unchanged. The streaming test, the `item_fire_media_box` description formatting and the `getTargetActId() != null` arrow rule stay the same.

The riskiest part is the factory constructor signature, because its parameter type changes. Anything that builds the factory through that marker constructor, probably a static companion-style field, has to pass the new type or null. I still need to check that every such caller compiles against the new signature. Tests should check several things:
- Passing a null title or description throws, and the message names the parameter.
- `equals` holds for identical field values and fails when only the title or only the description differs.
- `create` marks only the STREAMING status as streaming.
- `create` shows the arrow only when a target act id is present.